The new-service publishing screen has several small faults. In add mode the on/off switch shows as on, but the stored status stays empty until the user toggles it. When the network request fails, nothing tells the user. Returning from the category picker applies the result under a condition that looks wrong. Saving a bitmap crashes if the output file cannot be opened. The screen should match what it displays, report connection failures with the usual toast, accept category results only when they are complete, and not crash on a file error.

In the setup code, usb_ts_on_r.setChecked(true) runs before the OnCheckedChangeListener is attached. The existing comment says so: in add mode status stays null until the switch is toggled. A user who leaves the switch on therefore submits a null status. The simplest fix is to set status to "1" right after setChecked(true), and to update the comment to say so. I could attach the listener first and let it fire instead, but that changes ordering and could have side effects. The value "1" should match what the listener assigns for checked, and I still need to check that.

Two request callbacks have empty onFailure bodies. I'll call ShowUtil.showToast with R.string.connect_failuer_toast there, assuming that string resource already exists, which needs a check. In the category result handling, the condition tests category_id and son_category_id, which are probably the activity's fields, not the freshly read category_id_result and son_category_id_result. It also negates only the first check and joins them with ||, so it passes when any one check holds. It should require all four values read from the bundle to be non-empty, joined with &&. The first two log lines below still print category_id and son_category_id, not the result values, and I'll leave them as they are.

In the bitmap save, a FileNotFoundException is printed, then execution falls through to bitmap.compress with a null fOut, which probably throws. Returning from the catch block avoids that. Tests should check that status is "1" on a fresh add screen, that a failure callback shows the toast, that an incomplete category bundle is ignored, and that an unwritable path does not crash.